The wallet screen's tab manager callback assigns the widget it adds to a local variable that is never read, and the class import exists only for that variable. This produces compiler and IDE warnings. It should be tidied so the screen builds without them, with behavior unchanged.

In WalletScreen_fabric the tabManager is built with two lambdas. The first one adds each tab widget through method_37063 and stores the result in a local tabWidget typed as class_339. Nothing ever reads tabWidget, so it is dead code, and the class_339 import is there only because of it. I will make the lambda call this.method_37063(widget) as a plain statement and drop the import. I am not changing the return type or using the value anywhere, because nothing needs it. Calling method_37063 still has its side effect of adding the widget, and the removal lambda that calls method_37066 stays the same, so tabs should be added and removed exactly as before. Before I drop the import I still need to check the rest of the file for any other use of class_339.

This belongs to a wider cleanup of warnings in other files: raw-type constructors, redundant casts, unused imports. No new test is needed. A compile with no new warnings, plus a quick check that switching wallet tabs still shows the right widgets, covers it.